The screen container composable for the grid-connection-rule settings screen refers to Compose types and modifiers through opaque short names such as `i_2.c`, `h0.c_2`, `h0.v_2`, `runtime.slots.V_2` and `i0.m_2`. These do not line up with the real Compose API, so the file is hard to read, hard to check and likely fragile to build. It should use the real Compose names for the box scope, the fill-max-size modifier, padding values, the mutable state holder and the lazy list scope. What the screen does should not change: same layout, same padding and the same remembered list content.

Right now `ScreenContainerLambda` implements a three-argument function over `h0.c_2`, the composer and a changed-flags int. It builds its modifier from `i_2.c` and its content padding from `h0.v_2(start, top, end, bottom)`, reading start and end from `defaultSpacing` and top and bottom from their own theme values. The arrangement comes from a `V_2` holder imported from `runtime.slots`, and the remembered content is cast to `(i0.m_2) -> Unit`. I can't tell what these names mean just by reading them. From how they are used, they are probably `BoxScope`, `Modifier.fillMaxSize()`, `PaddingValues`, `MutableState` and `LazyListScope`. The sibling screen containers are being moved to those same names, which supports that reading.

I map each one to its Compose equivalent and leave everything else alone. That covers the skip check on `changed and 0x11`, the `LocalDimensions` reads, the remember block keyed on state and owner, and the replace group that has to close before the list call. The `V_2` and `v_2` short names can stay as import aliases for `MutableState` and `PaddingValues`. That keeps the type in the constructor signature short, though I write the padding call in full for clarity. One name stays unclear: the element type `Arrangement.m_2` inside the state holder. I only move its qualifier from `a_2` to `Arrangement` and don't guess at anything further. Whatever builds this lambda probably needs a look to confirm it passes a matching `MutableState` and that its callers see `BoxScope`.

A test should check that the file compiles against real Compose. It should also check that the rendered container still fills its parent, has equal start and end padding from `defaultSpacing`, and uses the separate top and bottom spacing. Finally, it should check that the list content is rebuilt only when the state or owner instance changes.